Calling ShowDefaultDialog.getDefault().show() twice in quick succession, before the first add has taken effect, adds the shared dialog twice. The shared instance also outlives its activity and keeps it alive. The dialog should appear only once, and it should not hold on to a finished activity.

Today show() guards super.show() with !isVisible(). isVisible() only turns true once the fragment has been added and its view is attached. So a second call made right after the first, while the add transaction is still pending, passes the check and the fragment is added again. A better signal is getFragmentManager(). It is set as soon as the transaction puts the fragment in, so it is non-null from the pending add onward. That covers both the pending and the shown states.

The static defaultInstance also keeps a destroyed fragment. Every later caller then gets an instance tied to a dead activity. Clearing it in onDestroy, but only when it still equals this, means a fresh instance is built next time. The getDefault comment needs "until it is destroyed". TwCommomDialog gets the same onDestroy treatment. The test should call show() a second time right after the first and assert that the fragment's text appears once.